The CashSummary serializer, like the other model serializers, opens its composite reader and writer through a terse `decoder.a(...)` / `encoder.a(...)` call. That is hard to read and hides what is being opened. It should go through the named structure-opening API instead, with identical wire output and parsing.

Today both `deserialize` and `serialize` in CashSummary get their composite decoder (`a_2`) and encoder (`v_2`) by calling a one-letter `a` method on the `Decoder`/`Encoder` with the descriptor. The rest of each method already works on those wrapper types: `output.A(...)` gates default values, and `output.r(...)` writes the doubles. So I want to keep the `a_2`/`v_2` types that the field code depends on, and only change how they are obtained. I'll call `beginStructure(serialDescriptor)` and wrap the result with `a_2.of(...)` and `v_2.of(...)`. Switching every field call over to the raw composite interface would be a much larger edit than this task needs.

The same substitution has to happen in every serializer that uses the pattern, such as PackingReceiveLine, Steam, DashAttention and PageMeta. That way no caller of the old `a` entry point is left behind. Tests should round-trip a CashSummary through the same format, with zero-valued and non-zero fields, and confirm that encoding and decoding still match.